The generic form bottom sheet supports nested pages: a form with its own page ID can open a second form page on top of it. When the user dismisses the inner page with an action that refreshes the generic cart, the cart needs values from every open level, not only the visible one. Nothing currently guards this. A regression could quietly drop the parent page's answers or change how they are grouped. We want automated coverage proving the cart refresh carries each level's field values grouped under that level's page ID, and that the sheet then closes.

The existing tests open the sheet with `GenericFormBottomSheetData` and check things like the bottom button and loader visibility. None of them cover a nested page flow or what reaches the cart refresh. The sheet probably already builds the refresh payload from every stacked page when it handles `dismiss_page` wrapping `refresh_generic_cart`. I'm not changing production code here, so the job is to pin that behaviour down exactly as it stands.

The test builds the stack for real. It opens a "booking" page with a `seats` text field set to "2". Then it drives `handleAction` with `open_generic_form_bottom_sheet` to push a "details" page holding a `note` of "window". The looper has to be idled after each action so pending UI work finishes. To see the output, I subscribe an `EventListener` to `RefreshGenericCartEvent` on `EventManager.instance` and collect what is posted. Unsubscribing goes in a `finally` block so a failure doesn't leak a listener into other tests.

The assertion compares `formValue` of the single posted `RefreshGenericCartData` against an exact JSON string. It has the inner page first, then the outer one, each page ID mapping to its field id/value pairs. Comparing the exact string is strict about ordering. That is deliberate: the refresh apparently walks from the current page outward, and I want a change in that order to be noticed rather than tolerated. Using `single()` also catches duplicate or missing refresh events. Finally I check `sheet.isAdded` is false, so dismissing a nested page with a refresh closes the sheet instead of just popping one level. New imports are needed for the event classes and the refresh data types.